The order select popup gives callers no way to register a listener for its options. Tapping the alert or repair option therefore crashes with a NullPointerException unless the listener was somehow assigned first. Callers need to register a listener, and a tap with none registered should not crash.

In `OrderSelectPopup`, `onClick` calls `listener.onOptionSelected(0)` for `tv_alert` and `onOptionSelected(1)` for `tv_repair`. The private `listener` field has no setter, and the constructor shown does not set it. So unless something else assigns it, which I still need to check, the field stays null and any tap throws. The existing comment on the alert case even admits this.

I'll add a public setter that stores the `OrderSelectListener`. I'll also null-check both calls, because a setter alone still leaves a crash whenever a caller forgets to use it. The option indices stay at 0 and 1. Whatever runs after the switch is not touched, probably a dismiss, so an unset listener just means the tap does nothing beyond that. The stale comment needs updating. Callers that build this popup probably need to call the new setter, and I should check where it is constructed. Tests should cover three cases: each option delivers the right index to a registered listener, a tap with no listener does not throw, and a later registration replaces an earlier one.